The dashboard has nowhere to keep the vehicle's subscriptions once they are fetched. Opening the manage-subscription screen therefore has nothing ready to pass along. The dashboard should hold the loaded subscriptions and hand them to that screen. It should also be clear when they have not loaded yet.

The DashboardViewModel keeps each data set in its own field. Most are MutableLiveData exposed with @JvmField, such as svtCardLiveData, provisionStatus, serviceTypesLiveData and vhrLiveData. None of them holds the subscription payload that ManageSubscriptionActivity needs. I want to add a nullable SubscriptionGetPayload property, named services, that starts as null. Null means "not loaded yet", so whatever launches the activity has to check for it rather than pass stale or empty data.

I am not making it LiveData. Nothing needs to observe it; it is only read at the moment the activity is launched. A plain var is enough, and Kotlin callers can use it directly. I use the fully qualified type instead of adding an import. Java callers reach it as getServices and setServices, not as a bare field like its @JvmField neighbours. Other files still have to change: the fetch has to set services, and the launch site has to read it and guard against null. A test should check that services is null at first and holds the payload after a successful load.